Calling stop() on a running AutoDJ does not end it. A locked AutoDJ keeps nudging its deck until the system-wide AutoDJ interrupt is raised, and interrupting its thread only logs an error before the loop carries on. Stopping one AutoDJ should end its thread promptly, even mid-nudge, and still release the deck's touch, slide and impulse state. The other controls would stop as well, so the deck is not stuck under automatic control.

Right now run() sets mRunning to true, but neither loop ever reads it again. The outer loop only checks mSystem.isInterruptAutoDJ(). With mLock set, that check is the only way out. The inner closed-loop nudge runs until the offset matches, timediff reaches MAX_WAIT, or the interrupt is raised. So whatever stop() does to mRunning has no effect. The flag is also a plain boolean written from another thread, so the worker may never see the change. I make it volatile and check mRunning alongside the interrupt in both loop conditions. That way a stop during a nudge breaks out of the nudge and then out of the outer loop on the same pass. I keep this per-instance flag rather than relying on the system interrupt, because that interrupt is a global switch and probably affects every AutoDJ. In the catch for InterruptedException I also clear mRunning, so an interrupted sleep ends the run instead of being logged and ignored. The cleanup after the loop still runs on every exit, which is what resets the deck. I update the run() doc comment to list stop() as an exit.

The same unsynchronised flag pattern exists in the scanner and network clients, so those fields become volatile in the same pass. A test should start a locked AutoDJ on a deck with a different tempo and call stop() after a short delay. It should then check that the thread finishes within the join timeout and that the deck is no longer touched.